The scroll-to-bottom action should take the editor's scroll pane directly instead of a separate scroll-target wrapper. That keeps it consistent with the scroll-to-top action. Its behaviour must not change: it jumps to the end only when the content is taller than the visible area.

Right now ScrollToBottomAction holds a ScrollTarget and reads two of its fields: `document` and `viewport`. It compares the document's content height with the viewport's extent height. Only if the content is taller does it set the view position to (0, content height). The surrounding code is moving to RichTextScrollPane as the object that owns both the document and the viewport, and ScrollToTopAction is being switched the same way. So I'll change the field and constructor type to RichTextScrollPane. I'll reach the viewport through getViewport(), as the scroll pane exposes it, and keep reading `document` as a field. I could keep an adapter around ScrollTarget, but that just keeps two ways to reach the same viewport.

The strict greater-than check stays as it is. Content exactly the height of the extent, or shorter, leaves the position alone. Whoever constructs this action has to pass the scroll pane now, so those call sites need a look. I also need to confirm that `document` on RichTextScrollPane is visible from this package and still provides getContentSize(). A test should pin down two cases. With tall content, the requested position's y equals the content height. With short or equal content, the position stays unchanged.